The round-view tests cover RoundButton and RoundLinearLayout, but nothing checks that RoundRelativeLayout still lays out its children the way a plain RelativeLayout would. If its rounding or background logic interfered with measurement or layout, positioning rules like "below another view" could silently break. I want a test that proves RoundRelativeLayout honours its children's relative rules.

The existing RoundViewTest checks drawing-related state and two layout properties: it inflates the example activity and asserts that the view with id roundLinear is a RoundLinearLayout whose second child shares the first child's left edge and starts at or below the first child's bottom. RoundRelativeLayout is not checked at all. For a RelativeLayout subclass the thing most likely to regress is rule handling, so that is what I want to pin down.

I won't rely on the example layout this time. I'll build the layout in code: a RoundRelativeLayout with two plain Views, each 50 by 20. The first gets a generated id, and the second uses RelativeLayout.LayoutParams with a BELOW rule pointing at that id. Then I measure with EXACTLY specs of 200 by 100, lay it out at 0,0,200,100, and assert that second.top equals first.bottom. An exact equality is stricter than the "at least" check used for the linear layout, and here it is valid because there are no margins or padding. I need the RelativeLayout import for the params and the RoundRelativeLayout import. No production code changes.